The verse-of-the-day screen works, but its code is hard to read. Local names in the fetch and share paths say nothing about what they hold. The formatted date is called my_date. The Retrofit service is apiTodo. The three response texts are ok_detail, ok_status and ok_verse, even though they feed the verse, thoughts and prayer views. The share text is kk. The main screen's share-app method is also misspelled as "Shere". I want these names to describe their contents so the next person can follow the code without tracing every value. Nothing the user sees or does should change.

Today the verse activity formats the current time as an eight-digit MMddyyyy string with Locale.US. It builds a Retrofit base URL from string resources, the package name and that date, then enqueues a call for CheckApidate. The callback copies getText1, getText2 and getText3 into verseText, thoughtsText and prayerText, then shows the thoughts and prayer layouts. The share menu item takes the selected range of verseText, or the whole verse if nothing is selected, and sends it in an ACTION_SEND chooser.

The trouble is only in the names. ok_detail holds the verse and ok_status holds the thoughts. ok_verse, which sounds most like the verse, actually holds the prayer. Anyone editing the callback could easily wire the wrong text to the wrong view. apiTodo looks left over from a sample and does not describe the verse service. kk and my_date carry no meaning at all. In the main activity, showShereApp is a typo for showShareApp.

I will rename in place rather than restructure anything. my_date becomes today, apiTodo becomes verseApi, and the three texts become verse, thoughts and prayer, matching the views they fill. kk becomes shareText, and showShereApp becomes showShareApp at its definition and its one click-listener call. I could also rename getText1 and the other getters on CheckApidate, but those probably map JSON fields through Gson. Changing them risks breaking deserialization, so I leave the model alone. I also leave ok_date and ok_auth as they are. They are not part of the confusing trio, and I want to keep this change small.

Every rename is local, so behaviour stays the same. The URL string is built the same way with the same variable value. The same getters feed the same setText calls in the same order. The null-body case still throws inside the try and falls into the existing catch. The share path keeps its selStart >= 0 guard, the fallback when the selection is empty, and the re-lookup of R.id.verseday. I need to make sure no other use of kk or my_date survives in the method, since a stray one would fail to compile, not misbehave.

Outside this file, showShereApp is public, so before renaming I need to search the project for other callers. That includes any android:onClick in layout XML, which the compiler would not catch and which would crash only at runtime. The shareCard listener in the main activity is the one call site I know must change with it.

Since behaviour is unchanged, a test only needs to confirm that. A test should show that the three response fields still land in the verse, thoughts and prayer views respectively. It should also show that sharing with no selection sends the full verse text, and that sharing a selection sends just that substring. A build and a tap on the share-app card will confirm the renamed method is still reached.